The shared coroutine launch helper on our base view model gives callers no way to supply their own handling for when a launched request fails. Screens like the long-book detail page can only rely on whatever the base class does by default. We want the helper to optionally accept caller-provided failure handling. Every existing caller has to keep compiling and behave exactly as before: same requests, same callbacks, same order. That includes the chapter-list and chapter-content loading, likes, comments, comment counts and reading-schedule calls on the book detail view model.

Every request method in LongBookDetailViewModel uses the same pattern. It calls `launch` with a trailing lambda, awaits a NetRepository call inside, and passes the result to `handleRequest` with optional success or fail callbacks. `getContent` nests a second `launch` inside the `handleRequest` success block. That lets `success` receive the chapter list without waiting for the content request for `it.data[0]`. Probably every call here goes to the `launch` defined on BaseViewModel, the nested one included, through the implicit receiver. That still needs a quick check.

I'm extending the base `launch` so callers can optionally pass a second function-typed argument for failure handling. The body stays the first parameter and the new one goes after it with a default. The catch is Kotlin's trailing-lambda rule: a lambda written outside the parentheses binds to the last parameter. Leave the calls as `launch { ... }` and the request body would land in the new slot. That either fails to compile or quietly runs the body as an error handler and never starts the request. So each call site has to pass the body positionally inside the parentheses, as `launch({ ... })`. That fills the first parameter and leaves the new one at its default.

I considered putting the new parameter first so trailing lambdas keep working. I rejected it because the natural way to use the feature is to write the body and then attach the handler as a trailing lambda. An overload would risk ambiguity between two lambda-taking signatures. Named arguments would also work, but the positional parenthesised form is the smallest edit and reads the same at every site. None of the calls in this file pass a handler, so their behaviour should stay as it is today, assuming the default reproduces the old behaviour. I need to check that in the base class.

The nested launch in `getContent` is easy to miss. It sits inside `handleRequest`'s lambda, and it needs the same wrapping as the outer one, otherwise its body is misrouted too. `success?.invoke(it.data)` must stay after the inner launch, not inside it, so the list callback still fires without waiting for chapter content. The calls that use `handleRequest` with `onError`, in `updateSchedule` and `commentLike`, are separate from the new launch argument and need no change. Other view models that derive from BaseViewModel and call `launch` with a trailing lambda probably need the same edit, and I'll search for them.

Compilation catches part of this only if the body type differs from the handler type. A test should pin down that a body passed to the new `launch` actually runs its request. It should also check that `getContent` delivers the chapter list to `success` and then sets `chapterContentLD` from the first chapter's content. A failing request with no handler supplied should behave exactly as it does now.